Several routes in the app's navigation open to nothing: memorial search, a memorial, stories, the project list, new project, certificate, audit and health. Their route contents call these screens in a different form from the composable screens. Each call passes a null view model, the runtime Composer and the caller's changed flags. No screen entry point takes that form, so the routes cannot show their screens. Each of these routes should render its existing screen with the default view model and pass back, success and open callbacks through unchanged. Users can then reach these parts of the app again.

The screens file already has one adapter of this kind. `privacyScreen` calls `PrivacyScreen` with an onBack, a Composer wrapper built from `currentComposer`, and 0. The route contents for kinds 4, 5, 12, 16, 17, 18, 22 and 23 expect the reverse. They call `MemorialSearchScreen`, `MemorialScreen`, `StoriesScreen`, `ProjectListScreen`, `NewProjectScreen` and `CertificateScreen` with a null view model, a `Composer` and an `Int` of changed flags. They call `AuditScreen` and `HealthScreen` the same way, but without a view model slot. None of those signatures exists, and that is why the routes fail.

I want plain functions with the same names and those exact parameter lists. Each one hands the composer to `app.bridge.composable` and, inside, calls the real composable with only the screen arguments. The view model is left out, so its default is used. Typing the view-model parameter as `Nothing?` means a caller can only pass null. That keeps anyone from thinking an instance is forwarded. The changed flags are accepted and ignored, which probably costs some skipping but is correct. The project callbacks come in as `() -> Any?`, and I wrap them in lambdas so they fit the screens' callback types.

I prefer this to changing each route to call the composables directly, because the other new screens follow the same pattern. `HeritageRoute` has an adapter for kind 6, and `FamilyScreen` likely gets one too. The one risk is overload resolution. Inside each lambda the shorter call has to resolve to the composable and not recurse into the adapter. The arity differs, so it should, but I still need to check it. I also need to import the runtime `Composer` here, separately from the `app.cel.functions.Composer` wrapper already used.

A test should open each of the eight routes, confirm its screen renders, and confirm back, open-memorial and project create/success actually reach the navigation.